Android Studio flags many "redundant cast" warnings in the password screen's view setup, and in other activities and fragments. Each `findViewById` result is cast to a type, such as `ImageView`, `LinearLayout` or `RobotoLightTextView`, that the compiler can already work out from the field it is assigned to. These casts add noise, hide real warnings and make the binding code harder to read. The password fragment's view binding should be free of these unnecessary casts. The keypad, dots, title, cancel text and blurred background must behave exactly as they do now.

Right now `BindUiViews` in `FragmentPassword` looks up the four passcode dots, the keyboard container, the cancel and title text views, the blur image and the ten digit buttons. Every lookup goes through `findViewById` with an explicit cast. The lookups work, but each cast restates a type that the field already declares. The lint warnings come from `findViewById` being generic on the API level this project probably compiles against. It returns a type parameter bounded by `View`, so the target field's type decides the result. That is true on `View` as well as on `Activity`, and it is why `layoutKeyboard.findViewById(...)` also needs no cast.

Removing the casts does not change the runtime checks. With the generic signature, the compiler still inserts a checked conversion to the field's type at the assignment. If a layout ever puts a different widget under one of these ids, the failure is still a `ClassCastException` at the same spot. The difference is that it is no longer spelled out in source. So `mTxtCancel` and `mTxtTitle` still resolve to whatever their fields declare, presumably `RobotoLightTextView`, and `mTxtCancel.setOnClickListener(this)` keeps its receiver type.

I could go further and replace this manual binding with view binding or an annotation-based binder, since the long run of find-then-setOnClickListener pairs invites that. But that would touch the layouts, the build configuration and every field. This cleanup is meant to be purely mechanical. So I keep the field declarations, the order of the lookups and the listener wiring as they are, and drop only the casts. The `reqType == REQ_CHECK_PASS` branch that toggles `mImgBgBlur` visibility stays unchanged.

One thing to watch is that inference only works because each result goes straight into a typed field. If any of these lookups were chained, for example calling `findViewById(...).setOnClickListener(...)` directly, the cast would still be needed or the call would target a bare `View`. None of the statements in this method are chained, so every cast can go. This relies on the compile SDK providing the generic signature. I should confirm the module's `compileSdkVersion` supports it, or the build will fail with incompatible-type errors.

The same pattern recurs across the app, so I am applying it consistently. That covers `FragmentDashboard`'s card, text and image lookups plus its `AdView`, and `FragmentCategories`' loading layout, `RecyclerView`, `FastScroller`, `SwipeRefreshLayout` and ad banner. It also covers the `FrameLayout` containers in `ActivityCategoryDetail` and `ActivityPassword`. While I am at it, `Helper`'s bitmap decoder can return the `BitmapFactory.decodeFile` result directly instead of through a temporary variable, which is the same kind of redundant step.

There is no new behaviour to test, so verification means showing nothing moved. The project should compile cleanly with those inspections gone. The password screen should still bind every view in both request modes. That means the blur image is hidden for `REQ_CHECK_PASS` and visible otherwise, each digit button from `btn0` to `btn9` reaches `onClick`, and cancel still responds. A simple instrumentation or manual check that opens the fragment and taps each key is enough. Any type mismatch would show up as a crash when the views are looked up and assigned, which is the same as before.